Player movement and facing use bare numbers for directions and fire: 1, 6, 2, 5 and 8, in both the player input code and the fighter facing table. Nobody can tell which key or direction a number stands for without looking it up. That makes the input handling hard to read and easy to get wrong when it is edited. I want the directions and the fire key written in a way that states their meaning. Gameplay must not change.

Today `updateMovement` in `PlayerData` calls `GameCanvas.isKeyHeld` with 1, 6, 2 and 5 to choose dy or dx, and passes the same numbers to `turn`. A held 8 calls `fire()`. The doc comment mentions "fire key (8)". In `Fighter`, the `FACINGS` table is {6, 2, 1, 5} and `facing` defaults to 6. These values match the MIDP `Canvas` game-action constants: UP=1, LEFT=2, RIGHT=5, DOWN=6, FIRE=8. So the codes are game actions, not key codes. I will import `javax.microedition.lcdui.Canvas` and use `Canvas.UP`, `DOWN`, `LEFT`, `RIGHT` and `FIRE` in both files. I will also drop the "(8)" from the comment. I could add local named constants in `Fighter`, but that would duplicate a standard meaning the platform already names, and the platform constants say what the numbers are.

The values stay identical, so the order in which keys are checked stays the same: up, then down, then left, then right. Assigning the int constants into the byte array and the byte `facing` field needs a cast or a compile-time constant. The `Canvas` fields are static final ints with values that fit in a byte, so the implicit narrowing is allowed. Other places that compare `facing` or index `FACINGS` with raw numbers probably still need a look. A test should pin down that each held direction yields the same dx/dy and facing as before, that a held FIRE still calls `fire()`, and that the default facing is still DOWN.